Several helper methods in RaceCanvas have parameters with meaningless names such as n, n2, n3, b, b2 and s, and locals like array and n3. To learn what computeRating, drawResultEntry, drawMessageBox, setMenu, drawHeaderRow, drawText, drawDigit or playSound expect, you have to trace every call site. That makes the rendering and menu code slow to review and easy to misuse. Give these parameters and locals descriptive names that say what they hold, such as a position, a colour, a label index or a time. Behaviour, signatures and call sites must stay exactly as they are.

The drawing and menu helpers in RaceCanvas work, but their parameter names hide what they do. drawText takes (s, n, n2, n3), and only the body shows that n is an x coordinate it shifts, n2 is the y passed to drawPixels, and n3 is an anchor compared against 8 (shift left by the full measured width) and 1 (shift by half). drawMessageBox takes (s, graphics, n, n2, n3). Its body shows n goes to setColor, n2 is the box width halved around the screen centre, and n3 is the top edge, with the box 22 pixels tall and the text at n3 + 7. The other helpers have the same problem.

I'm renaming from what each value is used for, not from guesses about callers. In computeRating the formula (200000 * n2 - 100000 * n) / n2 divides by n2 and penalises larger n, so n is the measured time and n2 the reference time it is compared against. The local result becomes rating, and the clamp at zero stays. In drawResultEntry the byte chooses between a minutes/seconds/tenths layout and a plain number followed by messages[37], so it becomes kind and the int becomes value. In setMenu the second byte is stored in menuIndex unless it equals 127, and the first in menuId, so they become item and menu. drawHeaderRow's three bytes index RaceText.messages for the centred title at y 22, then the left-aligned label at x 2 and the right-aligned label at screenWidth - 2, so they become title, leftLabel and rightLabel. playSound's int is forwarded to sound.play, so it becomes loops. drawDigit gets digit, x and y.

I'm not reworking anything beyond names, for example by giving drawText a shared anchor constant or replacing the hard-coded 8 and 1 with Graphics constants. Those changes would alter how the code reads at call sites and widen what a reviewer has to check. A rename keeps the change mechanical and obviously behaviour-preserving. The names follow what the file already uses: screenWidth, menuIndex and menuId are plain English words. I'm using "colour" for drawMessageBox's colour argument to match how the value is used.

Scope is limited to parameters and a few locals. The polygon arrays in drawMessageBox become xs and ys, and the scratch buffer in drawText becomes glyph, since it holds one unpacked font tile. In drawText, x is reassigned both for the anchor shift and per character, so it stays non-final just as n was. Every other parameter stays final. Signatures keep their order and types, so no caller changes and nothing else in the project needs touching. I still need to check that no new name shadows a field used inside the same method. A field named x, y or width referenced there would silently rebind. From the bodies here, the only fields touched are the static RaceCanvas, RaceText and MainClass ones plus labelFont, menuIndex and menuId, so this looks fine.

The edge cases are about keeping arithmetic identical. computeRating must keep the multiply-then-divide order on longs and the cast to int after the zero clamp. drawMessageBox must keep width / 2 as integer division on a short. drawResultEntry must keep the leading-zero check at value % 60000 < 10000.

For tests, the method that can be checked without a device is computeRating. For a fixed time and reference time it should return exactly what it does today. A time equal to the reference should give 100000. Any time at or above twice the reference should give 0. A drawing check could confirm that drawText with anchor 8 or 1 still positions glyphs at the same x offsets, though the direct graphics calls probably make that a manual check on the emulator.